ReaderView can crash with a null pointer exception if it is handed a reading or a reading session, or asked to report its session, while it has no drawing surface. This happens between surfaceDestroyed and the next surfaceCreated, for example when the activity is in the background or an error dialog is up. These calls should work at any time. The reading state should stay intact, and the view should pick it up again once the surface comes back.

Today setReading, setReadingSession and updateReadingSession all call straight into mThread. The thread only exists while there is a surface, so any of these calls made outside that window dereferences null. In setReadingSession and setReading the view already stores the session or reading on itself before reaching the thread. That lets me guard only the thread calls and keep the assignments. setReadingSession can return right after storing the session, because surfaceCreated probably gives mReadingSession to the new thread. I still need to confirm that it pushes the word count, current word and WPM. In updateReadingSession, when there is no thread, the caller's session should already hold what surfaceDestroyed saved. In that case I just adopt it, and I update the Javadoc to say so.

I prefer guarding each call to keeping a thread alive with no surface, because the thread's life is tied to the surface callbacks. The activity side also needs null checks on mReadingSession after a failed creation, and the rebuild should not drop the old entry when it fails. A test should call each of the three methods after surfaceDestroyed and confirm there is no crash. It should also check that the state appears in the new thread after surfaceCreated.